The player screens' seek bars for volume and position have no test that moves them the way a person does. Tests can set progress directly, but that skips the code that changes volume and seeks the track. A test helper is wanted that drags a bar to a chosen point by touch, so those paths are really covered.

Today the Ui test helper has touch, which sends a down and an up at the centre of a view and then idles. That is enough for clickable buttons. A SeekBar, though, only calls onProgressChanged with fromUser set when the user moves it, as by dragging. Calling setProgress from a test does not set fromUser, so a listener that seeks or sets volume only on user changes never runs. The controls test probably relies on exactly this, setting position progress and expecting the player not to move. I want a drag that lands at a given fraction of the track. The track sits inside the bar's padding, so x has to be paddingLeft plus the fraction of the width left after both paddings.

I will not write a second event loop. I will move the shared part into a private press(view, x) that sends down, move and up at that x with y at mid-height, and then idles. touch keeps the centre x. Adding a move to touch should not break clicks, because the move stays at the same point, but the button tests should still pass to confirm this. The tests should check that the volume bar's progress moves off 50 and shows up as the player's left and right volume, and that dragging the position bar seeks the player to the bar's progress.